The in-memory article cache can be read and written from several threads at once, and the article map is not guarded. Concurrent saves, lookups and reads can corrupt the map or return inconsistent results. Saving, checking for and fetching an article from memory should behave correctly under concurrent use, while still falling back to the database.

Right now save puts into articleMap with no locking, contains calls containsKey unguarded, and get calls containsKey and then get as two separate steps. If another thread evicts or inserts between those calls, get can see the key and then read null. Unsynchronized puts on a plain map can also corrupt its internal structure. The declaration of articleMap is not in these hunks, so I should check its type and how it is created. Eviction tied to urlQueue probably removes map entries elsewhere in the file, and those removals need the same lock, which I still have to confirm.

I'll lock on articleMap itself around each access. In get, the key check and the read happen under one lock, so their results stay consistent. I keep the debug logging and the ArticleStore fallbacks outside the lock so database access doesn't block other cache users. I'm not swapping in a concurrent map type, because a null-valued entry or a map that is shared elsewhere might depend on the current type. A test should run parallel saves and gets and assert that get never returns null for a url that is still cached.